The info dialog's card, an optional icon and title over a message, is written inline in the fallback branch of the large content lambda that switches on the dialog kind. Because it only exists there, it can't be reused in other screens or previewed alone, and the long nested layout makes the dispatcher hard to read. I want this card available as its own reusable composable. It should keep today's look and rules: a bordered rounded card, a centered header, blank titles and messages skipped, and an icon drawn in its own colors when no tint is given.

Today any kind outside 0 to 6 falls into the else branch of the when in ComposeContentLambda. It casts arg1 to a non-null String message, arg2 to a nullable DrawableResource, arg3 to a nullable Color tint and arg4 to a nullable String title. It then builds the card in place: a padded Box around a Column with a 16dp rounded background in MaterialTheme.colorScheme.background and a 16dp highlight border from the bordered helper. Inside are a header Row with the optional 24dp icon, its 8dp gap and the title, then a 12dp spacer, then the message and a trailing 16dp spacer. Nothing here is wrong with the rendering. The problem is that the card is welded to this dispatcher and its positional args.

I'll move the layout into its own composable in the app.dialog package and have the else branch call it with the same casts. Keeping the cast-based dispatcher avoids reshaping the other kinds, which is out of scope. The new function takes named, typed parameters in the order message, icon, title, iconTint. That differs from the arg order, so the call has to pass arg4 as the title and arg3 as the tint. Swapping them would not compile, since the types differ, but the mapping is worth checking anyway. Inside, I'll use the cardBorder modifier chained onto the background and fillMaxWidth instead of wrapping them in bordered. StatusInfoCard uses it too. I still need to confirm that cardBorder with 16dp, the highlight color and the container background draws the same border and fill as bordered did.

The message parameter becomes nullable and is checked with isNullOrBlank, so a null message behaves like a blank one. The caller still casts arg1 as String, so the non-null contract at this call site doesn't change. The other cases keep their current behavior. The icon's trailing gap appears only with the icon, so a title alone stays centered. A null, empty or whitespace-only title is skipped. A null tint leaves the image unfiltered. A blank message drops both the text and its 16dp spacer, so the card ends after the 12dp spacer.

This file only needs the new import. Imports such as Image, ColorFilter, painterResource and bordered may become unused here, depending on the other branches, which still need a look. A test should cover four cases: icon with title, title alone with no leading offset, icon alone with a blank title, and a blank message ending the card without the text. It should also check that a given tint is applied and that a null tint leaves the icon's colors untouched.